The exam admission card test only checks that the "更换照片" photo control shows on the card. It never checks that the ticket's title names the ticket's province, or that the member's ID card number appears as the ticket recorded it. A ticket that shows the wrong province or a missing ID would still pass. The test should cover both.

Right now the test in ExamCentreTest opens MyExamAdmissionCardActivity and waits for one adapter item. It takes the rl_admission view from row 0 and asserts only that "更换照片" shows there. Nothing covers the card's printed details. The province in the title and the ID number come from the backend data the test serves, so they are the parts most likely to drift. The related score-query test now treats Guangdong as the province that has a link. I expect the fixture's ticket is meant to be a Guangdong one as well, but I still need to confirm the served ticket data says so.

I'll keep row 0 in its own variable and read rl_admission from it. Then I'll assert against the whole row that it shows "广东省高等教育自学考试准考证" and "身份证：110101199001010011". The title and ID may sit outside rl_admission, so checking the row is safer than checking the card alone. The photo check stays on the card. The labelling check and the click-debounce reset that follow stay as they are.